The reports test class carries its own copies of steps that other screen tests also need. It has its own PIN entry on the keypad, its own drawer navigation, its own looper-polling wait, its own Firestore order read, and its own printer-IP preference setup. The orders and delivery tests keep near-identical versions of the same steps. These copies drift apart and make each test class longer than its actual checks. The reports tests should use the same shared main-screen test steps as the other job tests. Their coverage of income, X, Z and reprint must stay as it is.

Today the `@Before` of the reports test does its setup by hand. It loads the sample data and clears `ProMainActivity.drawerCategories`. It loads the orders fixture into the Firebase stub and writes `cashier_printer_ip` as 127.0.0.1 into the default shared preferences. Then it opens the main screen, finds the "FullScreenDialog" fragment, clicks `keypad_zero` four times and idles the main looper for two seconds. Alongside that it defines `drawer(itemId)`, which selects a NavigationView item and idles. It also has a static `waitFor` that polls up to 300 times with a 10 ms sleep, and a `readOrder` that fetches a Firestore document into an `Order` object.

The orders test already has `openBoard`, `typePin` and `settle`. The delivery test has its own drawer and spinner-picking steps. I am moving all of these into `AppTestSupport` as `openBoard`, `typePin`, `settle`, `openDrawer`, `waitFor`, `fsOrder`, `pick` and `setPrinterIps`. Each test class then drops its private copy. The reset of `drawerCategories` belongs in the shared reset beside the other `ProMainActivity` statics. A test that forgets it would otherwise inherit the previous test's drawer.

For the reports class, setup becomes `openBoard("0000")` followed by `setPrinterIps()`. Every `drawer(...)` call becomes `openDrawer(activity, ...)`, and the class no longer needs NavigationView, PreferenceManager, RuntimeEnvironment, ShadowLooper, TimeUnit or BooleanSupplier imports. One ordering detail needs a look. The preference used to be written before the activity opened, and now it is written after the PIN. That is probably fine if the print path reads the IP when it prints rather than at startup. I still need to check that the Z report and reprint tests find the printer.

The shared `waitFor` will not declare InterruptedException, so `printed()` can drop its `throws`. `loading` becomes a static helper taking the activity, so the lambdas passed to the shared `waitFor` read as `!loading(activity)`. In the closure test I am replacing `readOrder(id).isClosed()` with `fsOrder(id).get("closed")` compared to `true`. The check then reads the raw Firestore field rather than going through the model class. That is closer to what the app actually wrote, and the `Order` import goes away. The separate `assertNotNull(text)` before the reprint checks is redundant. If the text were null, the `text.contains` call that follows would fail the test anyway.

I considered keeping `drawer` as a thin wrapper in this class, but that would keep the duplication I am trying to remove. Keeping `waitFor` local with its stricter interrupt handling would make the reports class behave differently from its siblings. A single shared helper with one timeout policy is easier to reason about. `answerDialog`, `dialogText`, `texts` and `pickDate` stay in this class because nothing else uses them.

The tests themselves should pin down the same behaviour as before. The income report must list the chosen days, including closed services. The X report prints and leaves the service open. The Z closure marks all five orders closed and clears the board, which still picks up a new order. The reports list reprints a Z report with starting cash 100 and expected cash 129. If all four still pass with the shared steps, this confirms the helpers match what the private versions did.